Music playback in the service is unreliable when the user acts quickly. Choosing tracks in quick succession can leave two preparations running against the same player. Stopping or clearing the playlist while a track is still preparing can release the player out from under it. Separately, when a track finishes nothing moves playback along to the next item. I want track starts handled strictly one at a time. Stop and clear should never tear down a player that is mid-preparation. Finishing a track should advance playback. Users should hear exactly one track and the list should keep playing.

Right now both places that load the playlist create the executor with Executors.newFixedThreadPool(2). startPlayback runs on that executor and blocks in prepare() until the source is ready. With two threads, two startPlayback calls can overlap on the same shared mediaPlayer. Meanwhile stopPlayback and clearPlaylist, which usually come from the UI, can call stop() and release the player while a prepare() is still blocked on it. The results are errors that are only logged, or a stale prepare finishing after the user asked to stop. Where the player is created, only the buffering and prepared listeners are registered, so nothing there reacts to a track ending.

I'll switch both executor creations to Executors.newSingleThreadExecutor(), so queued starts run in order. I'll also make startPlayback, stopPlayback and clearPlaylist synchronized on the service, so a stop or clear waits for an in-flight prepare to finish before touching the player. I considered a flag or cancellation check instead, but a flag still leaves a window between the check and the release. The lock is simpler and matches the fact that prepare() is already blocking. The cost is that a stop from the main thread can block for as long as a slow network prepare takes. I'll note that in the startPlayback doc comment and keep an eye on it. For advancing, I'll register a completion listener on the player at creation time that delegates to a method handling the move to the next item. That method's interaction with the synchronized methods and the executor still needs a careful look, so it doesn't deadlock or re-enter.

Tests should cover these cases:
- Two rapid startPlayback submissions prepare sequentially, never concurrently.
- A stopPlayback or clearPlaylist issued during a slow prepare completes only afterwards and leaves playState at STATE_STOP without exceptions.
- A track reaching its end triggers the advance.